The view-binding classes, such as the no-internet screen binding, implement an interface and call a child-view lookup helper whose names (n0.a_2, n0.b_2.a) are cryptic and say nothing about their purpose. Anyone reading or maintaining these classes has to dig elsewhere to learn what they are. I want every binding class to rely on the standard AndroidX view-binding interface and lookup helper. Screen behaviour must not change, including failure when a required view is missing.

Right now NoInternetBinding implements n0.a_2. Its static bind(View) looks up four children through n0.b_2.a(rootView, id): the caption, the title, the try-again button and the phone icon. Each lookup is nested inside the previous null check, and i is set to the current id just before that lookup, so a miss leaves i naming the view that was not found. When all four are found, it builds the binding with the root cast to ConstraintLayout. From how it is used, b_2.a acts like a find-child-by-id lookup and a_2 plays the role of the ViewBinding interface. The names are unclear, and the usages suggest the AndroidX ViewBinding and ViewBindings.findChildViewById do the same job. So I am switching to those instead of keeping or renaming the local n0 types.

In this file I use fully qualified names, so the import block can stay as it is. The other binding classes (InfoCardBinding, HomeDisabledZensaBexBinding, FamilyMembersBinding and probably more) get the same swap with imports. The control flow stays the same: the nesting, the order of the i assignments and the casts. The missing-view path should therefore behave as before. The project still needs the viewbinding artifact on its classpath, and I should check that. After the change, nothing should reference the n0 types anymore.

A test should do two things. First, inflate the layout and check that bind returns non-null fields. Second, bind a root with one required id missing and check that the failure names that id.